The account view model is wired with a user-related dependency built only from the user repository. It also needs the shared preferences, so that it sees the same session state as the microphone permission screen. It should receive an object built from both.

Right now `FragmentModule` builds `bindingMapFactory` from an `AccountViewModelFactory`. Its sixth argument is a `ServiceFactory` over `appComponent.uploadClientProvider` with selector 15, so that dependency is made from the user repository alone. The microphone permission screen in `MembersInjectorFactory` builds its session object from both `configProvider` (cast to `Preferences`) and `uploadClientProvider` (cast to `UserRepository`). The account view model should get the same kind of object, and it can't with a one-provider factory.

`CombinedFactory` already takes four providers plus a selector; this module uses it with selectors 2 and 0. So I'll pass `uploadClientProvider` and `configProvider`, null for the other two slots, and selector 1, rather than adding another single-purpose factory. The risk is the nulls. Branch 1 of `CombinedFactory` probably reads only the first two providers, but I still need to check, or `get()` will dereference null. The argument order must also match what that branch expects. Branch 15 of `ServiceFactory` may then be unused and needs a look. A test should confirm the account view model's dependency is built from the app component's preferences and user repository.